The toolbar binding classes in `com.pelvemex.ts.databinding`, including the new coach toolbar binding, declare that they implement a marker interface named `a_2`. They look up their child views through a helper called `c_2.o`. Nobody can tell what either name means. The bindings also do not present themselves as standard AndroidX view bindings, so generic code expecting a `ViewBinding` cannot take them, and readers must guess what the lookup does.

These classes should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. Their behaviour must not change: every view is still required, and a missing id still fails `bind`.

Today `LayoutNewCoachToolbarBinding` implements `a_2` and holds a final `ConstraintLayout rootView` plus one public final field per view. Its `bind` method walks the views in a labelled `missingId` block. For each view it assigns `id`, looks the view up with `c_2.o(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The five `Guideline` children go through this path like visible views, so a layout missing any of them makes `bind` throw. The names `a_2` and `c_2.o` are unclear. The class only works because those types happen to offer the right shape, and a `ViewBinding`-typed caller cannot accept it.

The need is to put this class on the same contract the rest of the data-binding package is moving to. The sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `ToolbarServiceSummaryBinding` and `ToolbarServiceDetailsBinding` move off the same pair of names. `BoardingToolbarBinding` already implements `ViewBinding` but uses a `views.ViewLookup` helper, and it is moving to `ViewBindings` too. Doing all of them the same way avoids leaving one binding on a stray lookup.

I am keeping the shape of `bind` exactly as it is and only swapping the interface and the lookup call. I could wrap `c_2.o` behind a better-named local helper, but that adds another unclear layer instead of removing one. I could also rewrite the method around `findViewById` directly, but the standard lookup is what other AndroidX bindings use, so it is the least surprising choice. The ordering matters: `id` must be set before each lookup so the failure names the view that is actually absent. Leaving the sequence untouched keeps that property.

There are some edge cases to check before relying on this. I need to confirm that `c_2.o` returned null for an absent view, the way `ViewBindings.findChildViewById` does. If it threw, or searched differently, the missing-id path would behave differently. As I understand it, `findChildViewById` looks through the root's children rather than matching the root itself, and it is probably equivalent here, but it still needs a look. The casts stay as they are. The comments note that a view of the wrong element type, such as `headerLL`, which must be an `ImageFilterButton`, is found and then throws `ClassCastException` rather than reaching the missing-id message, and that stays true. The id naming is mixed, for example `current_location_subtitle` versus the `currentLocationSubtitle` field. That is unaffected because only the lookup call changes.

Beyond this file, the imports change to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Every other binding that still imports `I5.c_2`, `P2.a_2`, or `views.ViewLookup` should get the same treatment. Once nothing references those types, I should check whether they are still used anywhere before considering removing them. `getRoot` should already satisfy `ViewBinding`'s signature, since `a_2` presumably required the same method. I will confirm that when compiling.

A test should inflate the coach toolbar layout and check that `bind` returns an instance assignable to `ViewBinding` with every field non-null. A second case should remove one required view, ideally a `Guideline`, and assert that `bind` throws with the message naming that id rather than an earlier one. A third should put a view of the wrong type under a bound id, such as a plain view at `headerLL`, and assert that `bind` throws `ClassCastException`. That keeps the documented behaviour of the cast pinned down.